Several click listeners and runnables begin their handlers by copying a static field, such as MainActivity.delegatedProperties or PreferencesActivity.requestCode, into a local variable that is never used. These dead reads clutter the code and make readers think the values matter. They should go, with the click behaviour left exactly as it is.

In MenuClickListener.onClick, case 0 assigns MainActivity.delegatedProperties to a local properties array and case 1 assigns PreferencesActivity.requestCode to a local int. Neither local is read again. This is probably why KProperty is imported here at all. Sibling listeners such as UnitClickListener, SettingsClickListener, RecordingClickListener, PreferenceClickListener, MeterUnitClickListener, WeatherSensorClickListener and RotateRunnable have the same pattern, sometimes with initFlag. One of them even carries a comment saying the read has no effect. So I am cleaning these all together rather than leaving half the set inconsistent.

The only behaviour a bare static read could have is to trigger class initialization of MainActivity, PreferencesActivity or SensorinfoActivity. But by the time a listener runs, its target is already a live instance of that class, so the class is loaded. Removing the reads and the now-unused KProperty import changes nothing else. The casts, the Intrinsics null checks and the permission request flow stay as they are. Whether the static fields themselves still have other readers needs a separate look before anyone deletes them. A test only needs to confirm that each click kind still reaches the same action as before.